The screen that lists eight app tiles and an exit button is hard to follow. Its field, view, and helper names say nothing about what they hold. There are names like rentImg, coinTxt, accountId, exceptionsText, a link-opening method called shells, and a loop variable rr. Anyone changing the tiles, the link handling, or the ad gating first has to work out what each name means. I want the activity to read clearly, with names that match each value's role and less boilerplate. Nothing the user sees or does should change.

Right now onCreate reads a set of strings from prefs into fields and copies "anarghya" into "revisions" in the "dheeman" preferences. It then wires eight tiles. Each tile has a title TextView, an ImageView, and a caption TextView. Every caption shows the same "condom" value. Each image's click calls shells with its own stored id, using keys such as "rajendrakumar", "finishes", "vikram" and so on up to "poppy". After that, the root layout is painted black, a navroz config is parsed from "basanta", and a province is built from it. An ad is shown only when five conditions all hold in order.

The logic is fine. The problem is the names. The tile views carry unrelated words like pedicureTxt, kittyImg, and isuzuTxt, so nothing tells me which title, image, and caption belong together. I'll name them app1Txt, app1Img, app1CaptionTxt, and so on through app8, following the order they're wired. The field accountId is really the placement key passed to getShownCount, getClickCount, shouldShowAd and loadAndShow, so adPlacement fits better. I'll call the "vidyadhara" value albumName instead of exceptionsText. I'll also rename the parsed navroz to config and the province to limits, since it supplies showLimit, clickLimit and the other thresholds.

In the link helper, shells becomes openLink and rr becomes resolveInfo. The flag inst only records whether the targeted start happened, so opened is clearer. The comments that mention shells need to say openLink too. Since openLink is public, I still need to check the rest of the project for callers of shells before renaming it.

I'll also drop the explicit casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK. If it is too old, the casts stay. Color.rgb(0, 0, 0) and Color.BLACK are the same opaque black, so swapping them changes nothing on screen. I'm deliberately not folding the eight tile blocks into a loop or a table. That would clean things up more, but it would also change structure that is easy to get wrong, and this pass is meant to be a pure rename.

The main risk is mixing up pairings while renaming. Each tile must keep its exact view ids and preference keys, for example app5 is macy/conform/"kalicharan" and app6 is memoir/drying/"chandler". Keys such as "regent", "vidyadhara", "boxes", "employs" and "basanta" must stay unchanged, or stored values would silently stop loading. A few other things stay exactly as they are: the null fallbacks for config and westlife41, the short-circuit order of the ad condition, the no-separator concatenation of baseUrl and id, and the shareText fallback.

To pin this down, a test should click each of the eight images and check that the resulting intent uses the expected stored id. It should check both the targetPackage path and the fallback through shareText. It should confirm that "revisions" still receives the "anarghya" value, or "" when that key is absent. It should also check that the ad path still depends on the same placement key and limits as before.